Only one specific caller can drive ProjectMaterialRepository today. Its load and save methods accept concrete continuation classes, LoadPracticeProjectsContinuation and SaveProjectMaterialContinuation, instead of general continuations. That ties the material repository interface to the app.home package. Any implementation or caller outside that path, such as the practice project repository, cannot use it.

Right now loadProjectMaterial takes a LoadPracticeProjectsContinuation from app.home, and saveProjectMaterial takes a SaveProjectMaterialContinuation. The interface doc even says only those callers can drive them. fetchMaterialId already uses the general form, Continuation<? super Try<String>>. I'll give the other two the same shape. Load resumes with a Try of the Project, and save resumes with a Try of Unit. Then the app.home import goes away. I considered subclassing the existing continuations, but that would keep the package coupling, so I'm not doing it. I'll also rewrite the doc comment to say what load and save actually do.

This has knock-on edits. MaterialTypesCallback.invoke has the same concrete-continuation problem and needs the same generic Continuation. The practice project repository implementation's overrides need to be renamed to match the interface method names. Existing callers should still compile, but that needs a check. A test should confirm that load resumes with a Try of Project for a device id, and that save resumes with Unit on success.